Cleaning up `CombinedContext`: the `equals` implementation is hard to read because one loop variable named `element` walks the chain while `element.element` is also in play. The code also redeclares `other` as a local that shadows the parameter, and uses an unhelpful `it` in one size-counting loop. `hashCode` stores its result in a pointless temporary, and `minusKey` calls the found element `right`. The goal is clearer code with identical behaviour.

Today `equals` checks that `other` is a `CombinedContext` and then declares a local `val other` that shadows the parameter for no purpose. It counts the elements of each chain by walking `left` with a variable called `element`, and it starts both counts at 2 because a chain of n nodes holds n + 1 elements. If the sizes match, it walks `this` and checks `other.contains` for each node's element and for the final plain element. Because the walker is called `element`, the code ends up writing `element.element` and `element.left`, which reads badly. The second counting loop calls its cast result `it` where the first calls it `nested`.

I rename the walker to `cur`, use `nested` in both counting loops, and drop the shadowing `val other`. Kotlin's smart cast after the `!is CombinedContext` check already types the parameter. I considered folding the two counting loops into a size helper, but a pure rename keeps this low-risk. `hashCode` can return the sum directly. In `minusKey` the found element becomes `found`. None of this changes behaviour: the comparisons, the starting counts and the early-return conditions stay as they are. The existing equality and hash tests should still pass. Useful cases are chains of different lengths, the same elements in a different order, and a single-node context.